The download folder "/sdcard/cowa_update/" and the box firmware file name "cowa_box.s1" are written as literals inside UpdateUtils, and the same folder string shows up again in the logger setup. Moving the storage location or renaming the firmware file means hunting through several files. These values should come from one shared place, so every part of the app agrees on where files live.

At present UpdateUtils picks a file name based on type. For TYPE_ANDROID it uses "cowa_updata.apk". For TYPE_BOX it uses "cowa_box.s1". It creates "/sdcard/cowa_update/" if that folder is missing, then passes the same path string again to the FileCallBack for MyHttpUtils.onDownFile. LogUtils.initLogger builds its log path from that same literal. Nothing stops these copies from drifting apart. For example, if someone edits the mkdir path but not the callback path, the download would go to a folder that was never created.

I am reading the folder and the box file name from a central Config.MyFile holder: FilePath and Box_FileName. I point UpdateUtils and LogUtils at it. The APK name stays inline, since only the box name needs sharing. FilePath has to keep its trailing slash, because LogUtils appends the user name directly to it. The mkdir call only creates a single level, so the new value should stay one directory under /sdcard. A check should confirm that box downloads and the log file still end up in the same folder as before.